The thumbnail lookup in the repository no longer lines up with the recording-data API call or with the recording thumbnail model, both of which use different names now. It needs to follow them so the project builds and the mobile source is still reported with each request.

`Repository.thumbnail` calls `pritaraApi.recordingData` with `meetingUuid` and the literal "mobile" as `platform`. On success it builds a `RecordingThumbnail` from the cookies, meeting UUID, start and end times, the recordings value, the audio and video flags, and a URL. The API method and the model have been renamed elsewhere, so these named arguments no longer resolve. The fix is to use the new names at both call sites. I am not restructuring the response parsing, because nothing about the data itself is changing.

The mapping worries me. `startTime` now feeds a field named `totalTime`, `endTime` feeds `playedTime`, and `recordings` feeds `base64Thumbnail`. Those names do not obviously mean the same things, so the model's consumers and the API definition still need a look. A test should check that "mobile" and the UUID reach the right request parameters, and that each parsed value lands in the intended model field.